The phone and tablet main screens each build the same student class layers themselves: the notice, random pick, race to answer and praise overlays in the shared mask box. They also keep their own controllers for them, and the phone screen decides by itself how each notify type is shown. Any change to these layers has to be made twice, and the two screens can drift apart. I want this setup and the notify handling to live in one shared place that both screens use. The layers should look and behave exactly as they do today.

Today MainActivity and MainActivityHD each do the same work in their setup. Right after calling MaskViewMgr.getInstance().setViewBox(m_main_mask_box), they inflate common_notify, selectattendee_random, selectattendee_race and praise_notify. Each layout goes into m_main_mask_box with MATCH_PARENT RelativeLayout params. Each screen then calls initOnCreate on a new controller and passes the race and random controllers to SelectAttendeeMgr.setSelectAttendeeVC. Both activities hold m_CommonNotifyViewController and m_PraiseNotifyViewController as fields. MainActivity's showNotify switches on nType: 1 starts the notice, 2 ends it, and 3 shows praise with the nickname in objData. I still need to check how MainActivityHD handles showNotify.

MaskViewMgr is already the process-wide singleton that owns m_ViewBox and fades layers in it, so it is the natural owner of these layers. A shared base-class helper would also remove the duplication, but then the controllers would still live in each activity, apart from the box they draw into. So I give MaskViewMgr an addClassLayers(Context) method, backed by a small addLayer helper that inflates a layout into m_ViewBox. The method creates the four controllers in the same order as before, so the stacking in the box does not change, and it registers race and random with SelectAttendeeMgr. The notice and praise controllers become fields of MaskViewMgr. A showNotify(nType, objData) there keeps the same 1/2/3 mapping, and the activities' showNotify should probably just forward to it. Both activities lose their imports and fields for these controllers and call addClassLayers(this) in place of the inline block.

There are some ordering hazards. addClassLayers needs setViewBox to have run first, because m_ViewBox would otherwise be null. showNotify before addClassLayers would hit null controllers. Because MaskViewMgr is a singleton, a second activity setup replaces the controllers with ones bound to the newest box, which matches the box it now holds. A test should check that after setup the box holds the four layers in order, that SelectAttendeeMgr receives the race and random controllers, and that types 1, 2 and 3 reach the right controller calls.